The coupon delete flow in the "DELETE" action still builds its confirmation dialog with the old DialogBuilder type and takes its border colour from ThemeDrawables. The app's other dialog call sites are moving to the renamed dialog fragment and colour helper. This listener needs to follow, so the dialog code stays consistent and keeps compiling.

In the "DELETE" branch, CouponActionListener reads owner.context and owner.theme. If the context is non-null, it creates a DialogBuilder, assigns the context, and sets a 0xFF222222 title background. It then builds a state drawable through DrawableFactory and wraps it twice. That result goes into a negative style together with ThemeDrawables.borderColor(t, true). If the context is null, mainBuilder stays null. The same pattern in CouponLongClickListener, DeleteConfirmCallback, CountCheckRunnable and ShowResultDialogTask is being switched to CvaDialogFragment and ColorUtil.borderColor. This Kotlin file has to match, or it will reference types that no longer line up.

This is a straight rename. I change the declared nullable type, the constructor call and the border-colour helper, and keep the same arguments. The null-context branch and the drawable nesting stay as they are. Any imports in this file probably need updating as well. A test should check that a delete on a coupon with a context still shows the dark-titled, themed dialog.